The background article generation service does not fit the platform-channel plumbing the rest of the app uses. Its start callback and event listener expect different types from what the method handler and the activity hand it. As a result, the Dart side cannot reliably get the "background" acknowledgement when generation moves to the foreground service. It also cannot get the "generation_background_failed" error, or the "cancelled" event when the 6 h timeout fires. The service should report through the same result and channel objects as the other native features, so Flutter always learns how a background generation started and ended.

Today `ArticleGenerationService` keeps two static hooks in its companion. `callback` is typed as a `BackgroundCallback` and answered with `onBackground("background")` or `onFailure("generation_background_failed", e.message, null)`. `eventListener` is an `EventSink` used with `send("cancelled", mapOf("session" to session), null)` in `onBackgroundTimeout`. The activity now builds one `PlatformChannel` per handler kind in `configureFlutterEngine` and passes channel 0 to `setEventListener`. `NativeMethodHandler.onMethodCall` receives a `PendingResult`. So the service's field types no longer match what its callers give it, and the notification helpers it imports now live under `compat.ServiceStarter`.

I could wrap `PendingResult` and `PlatformChannel` in adapters that implement the old interfaces. That adds a layer that only renames methods: `success` for `onBackground`, `error` for `onFailure`, `invokeMethod` for `send`. The arguments line up exactly, so I would rather type the companion fields as `PendingResult` and `PlatformChannel` and call those methods directly. The result code, message, null details, event name and session map all stay as they are. The service then speaks the same vocabulary as the other handlers and the activity's own callback fields.

The one-shot behaviour must survive. The callback is answered and then nulled on both the success and failure paths, so a later start cannot report to a stale Dart caller. A `PendingResult` that is answered twice would probably be a problem, which makes that clearing more important, not less. `eventListener` can be null if the engine has not been configured yet, so the safe calls stay. `invokeMethod` gets a null third argument because the timeout does not need a reply. Outside the service, the handler's "finish" branch should call `release()`, the method the service already uses in `onDestroy` and the timeout. Whatever assigns `callback` in the kind-0 handler still needs a look to confirm it stores the incoming result. The 6 h timeout task `ExecutorHolder` calls `onBackgroundTimeout`, so that method's name must not change.

A test should check three things. A start with a pending result yields exactly one `success("background")` and leaves `callback` null. A start that throws yields `error("generation_background_failed", …)` and stops the service. Running the timeout invokes "cancelled" with the current session on channel 0 and then releases and stops the service.